The two media notification tests each repeat the same setup by hand. Each one sets the user token, fetches the status and starts a one-song playlist with a long, nearly identical nested map. The only real difference is whether the song has an album. That copying hides what each test is actually checking, and a change to the song or playlist shape has to be made twice. Tidy the tests so the shared "play one song" setup lives in one place and each test states only how its song differs. The tests should check exactly what they check today.

Right now, both tests in MediaNotificationsTest repeat the same setup before they reach their assertions. They call setUserToken with "user-1", call getStatus, then call playPlaylist with playlist 100, "playlist-100", "Playlist", wasAutoPlayed false, and a single song: id 1, uuid "song1", "Song 1", duration 3, artist 11 "Artist 1". The first test also puts an album map into that song. Then each test looks up the NotificationManager from host.application. The album is the whole point of the difference, since the Skip action depends on it, but it is buried inside two copies of a deeply nested literal.

I'll pull that sequence into a private static helper that takes the host and a map of extra song fields, and returns the notification manager. The base song map holds the fields the two tests share. The extra fields are merged on top, so the album test passes the album and the no-album test passes an empty map. I'm using a parameter map rather than a boolean "withAlbum" flag. The album map needs the API server address for its image URL, and only the first test has that address in a local variable. Keeping the album construction inside that test leaves the helper ignorant of the server. It also allows later tests to vary other song fields.

One detail is that Map.of returns an immutable map, so putAll on it would throw. The base song has to be copied into a HashMap first, which means adding the java.util.HashMap import. Merging also means an extra key overrides a base key of the same name. That is acceptable and arguably useful, but nothing relies on it right now. Map.of also rejects duplicate keys and nulls, and the base literal has none.

The order of calls has to stay the same: token, then status, then playPlaylist, then fetching the manager. Fetching the manager before or after the call doesn't matter functionally, but matching today's order keeps the behaviour the same. The first test keeps its own getStatus polling for "PLAYING" and its check for the Close/Pause/Skip actions and the "Song 1" title. The second test keeps waiting for Close/Pause only. The helper declares throws Exception because host.call may throw, and both test methods already declare it.

No production code changes. Verification means both tests still pass unchanged. The album test should still reach the PLAYING status and show Close, Pause and Skip with "Song 1" as the title. The album-less test should still show only Close and Pause, which confirms the empty extra map yields the same song as before.